The view models expose raw MutableLiveData and LiveData from their public methods. Kotlin fragments that observe them get no element type, so they must cast, and they cannot call typed accessors on the observed values safely. Every public LiveData-returning method in the add/edit community view model, and in its sibling view models, should declare the concrete wrapped type it delivers. That way callers compile against real types.

In DeskAddEditCommunityViewModel, uploadAttachments and addEditCommunityComment return a raw MutableLiveData. They pass along whatever mRepository.uploadCommunityAttachment and mRepository.addEditCommunityComment return. Going by what the calling screens handle, the payloads are a DeskModelWrapper of DeskAttachment and a DeskModelWrapper of DeskForumCommentResponse. I plan to state those generics in the method signatures and import DeskModelWrapper and DeskForumCommentResponse. The other way is to keep the raw types and cast in every fragment. That spreads unchecked casts around and hides mismatches, so I prefer fixing the signatures at the source. The uploadResponse and deskForumCommentResponse fields may still be raw. Assigning a raw value to a parameterized return only produces an unchecked warning. I should still check that the repository methods really produce these types, because a wrong generic will not fail at compile time and will only fail at runtime in observers.

The sibling view models need the same treatment: topic details, new ticket, community search, topics list and community category. Kotlin callers also need updating, for example the explicit Observer type in the topic details fragment. A test should observe each returned LiveData and assert that the emitted value has the declared type.